The car appraisal list adapter no longer matches the image loader facade's current API. Its call for rounding only one side of an image still uses the old name, `roundCorner`, where the facade now expects `roundCorners`. Multi-image appraisal rows need to keep their look: in the two- and three-picture layouts, the first image rounds its left corners and the last visible image rounds its right corners. The adapter should build against the current facade, and the rendered rows should not change.

Right now the adapter builds each picture through `ImageLoaderFacade.load(ImageUrlUtils.getImageUrl(activity, ...))`. With three images, image1 gets `roundCorner(avatarCornerRadius, CornerType.LEFT)`, image2 gets `cornerRadius(0)`, and image3 gets `roundCorner(avatarCornerRadius, CornerType.RIGHT)`. With two images, fm3 is set INVISIBLE so the remaining cells keep their one-third width, image1 rounds LEFT and image2 rounds RIGHT. The facade's side-rounding entry point is probably being renamed across the project. Other callers are being moved to whatever name their own loader exposes, for example `cornerRadius(..., CornerType)` and `roundedCorners(...)`. This adapter's loader wants `roundCorners(radius, CornerType)`, so the old `roundCorner` calls no longer line up.

The smallest correct fix is to change the method name at all four side-rounding call sites and keep the radius and `CornerType` arguments exactly as they are. I could instead round these cells on the view itself, as some binders do with `setCornerRadius` on a `RoundedImageView`. That would change how this adapter renders and would depend on the layout's view types, which is more than this task calls for. Staying on the facade keeps behaviour the same.

I still need to check a few things. The middle image's `cornerRadius(0)` call stays as it is, but I should confirm it still resolves on this facade. The single-image branch should be checked for any other old-name calls. The call sites that use `roundCorners(radius)` with one argument should also be checked, in case overloads now clash. A build is the main guard here. Beyond that, a check should confirm that LEFT still goes to the first image and RIGHT to the last visible image in both branches, and that `avatarCornerRadius` is passed through unchanged.